Several utility helpers in Torsaza give wrong results. The sort comparators for integers and camera sizes never report two values as equal, so lists with repeated values can sort wrongly or make Java's sort complain about a broken comparator contract. makeThumbnail treats its millisecond argument as microseconds, so it grabs a frame near the very start of the video. pxXdp divides before it multiplies and returns 0 for common density ratios. The Point version of getAngle uses 3.14 and comes out slightly off. All four should give correct results, and tests should guard them.

The four comparators, _ascSize, _descSize, _ascInteger and _descInteger, return 1 or -1 and never 0. With two equal elements, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and on longer inputs TimSort can throw "Comparison method violates its general contract". I want each one to return 0 when the sums, or the Integer values, are equal. For Integer I compare with equals rather than ==, because == compares boxed references and fails outside the small-value cache. A test with only a few elements would not trigger this. So I am writing a sort test over 100 elements whose values repeat as i % 3. It runs sortInt, sortInteger and sortCameraSize in both ascending and descending order and checks each adjacent pair with >= or <=, never strict order, since equal neighbours are allowed.

makeThumbnail passes ms straight to getFrameAtTime, which takes microseconds. I am converting with ms * 1000L, using a long so large millisecond values do not overflow int. The existing test's frame expectations may need a look. For the new test I register a separate 32×24 frame at 2000 * 1000 microseconds in ShadowMediaMetadataRetriever, call makeThumbnail with 2000, and check that the saved clip.jpg is 32 wide. That proves the millisecond value reached the right timestamp.

pxXdp computes px*(destDP/oriDP). The integer division runs first, so 160/240 truncates to 0 and the result is 0. Switching to doubles would change the return type and the rounding. Reordering to px*destDP/oriDP keeps int arithmetic and only truncates once, at the end. Overflow is possible only for very large px times destDP, and that is not a concern at realistic densities. An oriDP of 0 still throws ArithmeticException. The test pins 300 px from 240 to 160 at 200, and from 240 to 320 at 400.

getAngle(Point, Point) uses a float PI of 3.14, so pi radians gives about 180.09 degrees. I am using Math.PI as a double. Then the four axis-aligned directions from a point such as (5, 5) should come out as exactly 0, 90, 180 and 270 within 1e-9: atan2 gives the correct radians, and negative results are mapped by adding 360. The tests check right, down, left and up. The FloatBuffer overload already has its 90 and 270 checks, so I am leaving it alone.